The helper on InputController that ran a flush task under a 1500 ms timeout is being retired. The navigation task continuation still carries a kind 7 path that exists only for that helper. It should go, so the dispatcher handles only the task kinds that are still in use.

Today the factory on NavTaskContinuation maps kind 7 to a new continuation. In invokeSuspend, kind 7 first checks whether it has already started. On first entry it casts the payload to FlushTask, marks itself started and calls flush with itself as the continuation. It returns COROUTINE_SUSPENDED if flush suspends, and Unit otherwise. On resume it checks the result again and returns Unit. The one caller I know of is InputController.zoomIn, which builds NavTaskContinuation(7, null, target) inside withTimeout(1500L). Since zoomIn is going away in this same change, the branch becomes unreachable. I would rather drop it from both the factory and the resume switch than keep a dead cast to FlushTask.

Before deleting it, I still need to search for any other place that constructs kind 7. I also need to check what the factory now does with an unknown kind, and whether FlushTask is still used anywhere else. A test should confirm that kinds 2, 4, 6, 8 and 10 still construct and resume exactly as before, with kind 8 directly after the gap being the likeliest to catch a slip.